Choosing "Clear & Load Targets" (or the clear form of a resource load) in the acs main window and picking a file does nothing. The file is never sent, so the old targets stay. The clear-and-load menu items should actually replace the existing orders or resources with the chosen file.

Today FileDisplay.actionPerformed acts on Ok only when there is a selection and fileType is "RESOURCES" or "ORDERS". It sends java-set-order-file for orders, and the resources branch presumably sends its own set-resource request. Any other fileType falls through silently to the title card. The clear-and-load menu items presumably open this card with fileType "CLEAR-ORDERS" or "CLEAR-RESOURCES", so nothing reaches the engine. I am adding one branch for both clear forms. It sends java-set-clear-order-file or java-set-clear-resource-file with the same quoted path-plus-name argument, so path still has to end in a separator.

The engine side needs handlers for those two request names. That still needs a look, along with the menu code that sets fileType. I also update the comment about when nothing is sent. A test should choose "Clear & Load Targets" with acs-targets.ord, then check that the orders become exactly M4 and that no operations remain. A supplement load should still add squadrons without removing A10-SQN.